The test Javadoc in VideoListTest, and in the other wallpaper and video test classes, labels each test with internal journey codes such as J27 and J34. Nobody outside that scheme can read them. The comments should describe only the behaviour under test, in plain words.

VideoListTest's class comment opens with "J27 视频页签" and names J34 for the tag view. Its two test comments start with "J27:" and "J34:". The prose that follows each code already says what is checked: the GroupList(dynamic) tabs with a cover grid that opens the player, and the tag search with a 3-column grid whose player has groupid 0. The codes add nothing except a tie to some outside numbering. That numbering can drift, and readers who lack it cannot use it. I am stripping only the codes and the separators that go with them, and I leave the descriptive Chinese text exactly as it is.

I could instead explain the codes somewhere, but that would keep an index that has to be maintained. Removing them is simpler. The other test classes carry the same style of labels: WallpaperThemeTest, WallpaperDetailTest, LockerActivityTest and VideoPlayerTest. They get the same treatment so the suite stays consistent. This is comment-only, so test behaviour and assertions do not change, and no new test is needed.